The ADNOC crew list export breaks once a vessel has a crew of a few hundred people. The .xls workbook format allows at most 4000 cell styles. The report currently uses up new styles and fonts for every crew member it writes, so a large crew pushes the workbook past that limit and the report cannot be produced. I want the crew list to build for crews of several hundred, with every crew member listed, and the formatting to look the same as it does today. This matters because large vessels currently get no crew list at all.

The report loops over crewBeanList and writes one row per crew member: name, job title, nationality, birth date, age, then document columns, and after those the vessel joining date and a leaving date. For almost every cell it calls hwb.createCellStyle() and hwb.createFont(). It also makes a fresh cellStylex and dateCellStylew for each row, before it sets the light green fill from palette.findSimilarColor. So the number of styles in the workbook grows with the crew size times the cells per row. HSSF caps a workbook at 4000 styles, so a crew of a few hundred probably hits that cap. The export then probably fails with an exception instead of producing a sheet.

The styles within a column do not actually differ between rows. Each column sets the same thin borders, the same centre alignment and the same bold or non-bold font every time. Only the cell value changes. So I can create one style per column before the loop (name, job, country, birth, age, join and leave) and one font for each of those columns except join. I also create cellStylex and dateCellStylew once there. Inside the loop, datastyle and datafont just take the prepared object for their column. The existing setter calls can stay as they are. Reapplying the same border, alignment and bold settings to a shared style on every row is redundant but harmless, and it keeps the change small. The total style count is then fixed, whatever the crew size.

An alternative would be a cache keyed by style properties, or CellUtil-style lookups that reuse matching styles. That is more machinery than this report needs, because its columns are fixed and known. A single pre-made object per column is the most direct fix and the easiest to read.

Sharing objects means any per-row change to a style now reaches every cell that uses it. That is the edge I need to check. Name, job, nationality, birth date and age always apply identical settings, so they are fine. The joining-date style calls setFont(datafont) with whatever datafont was last assigned. That should be the same column font on every row, but it is worth confirming. The leaving-date block takes a font, colours it dark red and sets it on dateCellStyle, which was already a single shared style before this change. I give that font its own pre-made object rather than a new one per row. dateCellStylew gets its fill colour set on each pass. If the document section between these parts ever varies that fill or font per row or per document, a shared style would flatten the difference. That section still needs a look to see whether it creates further styles per document, since each crew member there has documents too. The same goes for cellStylex. I also add a comment near the declarations explaining the 4000-style limit, so nobody reintroduces per-cell creation.

The test in CrewWorkbooksTest should create a crew large enough to exceed the old style usage. I will insert 450 extra HM_Employ rows, each with one HM_EmpDocument and a C_ProjectEmploy sign-on on the test project. I use IDs offset by a billion so they cannot clash with the existing fixture. The test then asserts that "CREW " plus the last ID appears in the output, which pins down that the whole crew is listed. The existing assertions about the sheet name, the seaman book and the on-board text must still pass, which shows the formatting logic still runs.

The tearDown also has to remove that second ID range from every table it already cleans, or the bulk rows would leak into later tests.